When the "Arius" home layout is turned on, nothing checks that its app widgets actually launch the apps they show. We want a test in which tapping the second app in the home tab's app group opens Chrome, and tapping the Arius icon in the app view opens Gallery. Without it, a broken click handler in that layout could ship unnoticed.

The media jobs test class already checks launches from home-screen views. Its existing tests fire a click, call idle(), and compare shadowOf(app).nextStartedActivity's component with the expected one. The Arius variant sits behind the VersionKit.juliaAriusNew flag and has no coverage. I add one test. It installs Chrome and Gallery through Host.installApp under their PackName constants, so the views have real packages to resolve. Then it sets the flag and gets the visible fragment's view from home(0). I am assuming the layout reads the flag when the fragment is built, so the flag has to be set before home(0) is called. That still needs checking.

The flag is global, so a try/finally puts it back to false and keeps the Arius layout out of other tests. After idle() I clear the queued started activities so earlier launches cannot satisfy the assertions. I compare package names, not full components, because the launcher activity class inside Chrome or Gallery is not what the test is about. The lookups go through the parents, layout_app_group to layout_app2 and iv_image to iv_arius_icon, so each click lands on the exact child widget. The test pins down that slot two of the group maps to Chrome and the Arius icon maps to Gallery.